The codebase pulls `Completable` and related reactive types from several different packages (`reactive`, `rx`, `jb`, `io.reactivex`). Consequently, repositories and use cases don't share one reactive type, and composing them is fragile. I want everything on RxJava 3 (`io.reactivex.rxjava3.core`). The rebuild repository should also implement the renamed repository interfaces so that it still compiles against the updated domain layer.

Today this rebuild repository imports `reactive.Completable` and implements `SyncMnhRebuildRepository`. It holds a `repairRepository` typed as `SyncMnhRepairRepository` and pointing at `SyncMnhCommonRepositoryImpl`. Elsewhere the same type shows up under `rx`, `jb` and `io.reactivex`. Some call sites even use unclear names such as `jb.b_2` and `.d()`, which the repair implementation moves to `Completable` and `blockingGet()`. The repository interfaces have been renamed, so here the rebuild interface becomes `app.repository.CacheCleaner` and the repair type becomes `app.repository.BookEntityRepository`. I switch the import to `io.reactivex.rxjava3.core.Completable`, retarget the supertype and the field type, and update the KDoc reference. The logic of `loadEntityToDb` and the lazy `rebuildDao` stays as it is.

I keep the migration import-level and do not add adapters between the old and new Rx types. Adapters would keep two reactive libraries alive and leave the mixing problem in place. I still need to check that `SyncMnhCommonRepositoryImpl` really implements `BookEntityRepository`. I also need to check that every override here matches `CacheCleaner`'s signatures, especially any method returning `Completable`. A test should confirm that `loadEntityToDb` still returns null for an unparseable file. It should also confirm that the `Completable`-returning methods complete or error under RxJava 3.